The dark-matter blocks, the halo collector and the containment tank, ignore the server's dedicated tank multiplier. Their tanks stay at their base size (16,000 mB and 64,000 mB) even when an operator raises or lowers the setting, yet the machines' tanks do scale with it. Operators expect one setting to size every dedicated tank, so these blocks should follow it the same way.

PoweredTankBlockEntity builds its tank as a plain TransactionalFluidTank with a fixed tankCapacity passed in by the subclass. That number is fixed at construction, so the server's dedicatedTankMultiplier never reaches it. The machines probably get their scaling by sizing their tanks through PackBalance.dedicatedTank. The natural fix is to build the same ConfiguredFluidTank here, with a capacity supplier of () -> PackBalance.dedicatedTank(tankCapacity) and a filter that accepts any fluid. That keeps the rule in one place rather than multiplying inside this class. Because the supplier is called each time, it probably also follows config changes after the block is placed. I still need to check how the tank handles stored fluid that exceeds a capacity that has shrunk. The anonymous subclass's onContentsChanged override stays as it is.

The base constants stay as they are. Their doc comments on HaloCollectorBlockEntity and ContainmentTankBlockEntity, and the class Javadoc, should say the size applies before the multiplier. A test should set DEDICATED_TANK_MULTIPLIER to 2.0, place a halo collector, and assert that filling 40,000 mB of water accepts exactly 32,000.